The event API tests check push registration against the stub server, but two offline-sync behaviours have no coverage. Nothing confirms that synchronizing leads encounters sends each unsent encounter to the server exactly once and marks it as synchronized, rather than resending it on later runs. Nothing confirms that a queued job, such as a GDPR consent change, that fails to send because the server is unreachable is kept and delivered, in order, with the next successful post. Both are easy to break without noticing, and both lose or duplicate user data when they break. I want tests that pin both down.

The test class already runs against an ApiStub server. For GCM it checks what the stub recorded, through `server.pushIds`. The stub also exposes a `received` map keyed by event and endpoint, which lets me assert on exactly what reached the server. `LeadsTracker.synchronize` and `EventPoster` exist in the codebase, but these tests do not exercise them. So a regression where already-synced encounters are resent, or where a job that failed to send is quietly dropped, would pass the suite today.

For leads, I insert two unsent `LeadsEncounter` rows for the event through the event's DAO session. Then I call `synchronize` twice. My expectation, which the test will pin, is that each call returns 1 and that the stub ends up with exactly two entries under the encounters key. A third call would therefore find nothing left unsent. I also check that the first stored row now reports `getIsSynchronized()` as true. That covers the local bookkeeping as well as the network side. The third argument to `synchronize` is passed as an empty string. Its exact meaning is unclear to me, so the test does not depend on it.

For the job queue, I stop the stub, post a `GdprConsentEvent` with consent accepted, and expect `flush()` to return false. I then bring up a new ApiStub on the same port with the same seed. I take the port from the old base URL so the poster's configured address still resolves. Next I post a second consent event with acceptance false and expect `flush()` to succeed. The important assertion is that the jobs endpoint received two entries, with the accepted one first. That shows the failed job was retained rather than dropped, and that ordering is kept, which matters because the later consent value must win. `EventPoster.getInstance()` is a singleton, so this test may leave state behind for others. That probably deserves a look if the suite becomes order-sensitive.